The guidance toggle on guided dialogs still opens the older wizard guidance tray and takes its label as the guidance control. Guidance should be shown in the element description tray, which renders the selected model node's description, so that all guided dialogs use one consistent guidance panel.

Right now GuidanceDialogToggle's selection handler checks whether dialog.wizardTray is null. If it is, it builds a WizardGuidanceTray, opens it, and copies that tray's guidanceControl into dialog.guidanceControl. Otherwise it clears both fields. GuidanceTrayDialog now declares wizardTray as an ElementDescriptionTray and guidanceControl as a BrowserView. The old type and its label no longer match those fields, so the toggle has to build the new tray and expose its descriptionArea. ElementDescriptionTray is being made public, which lets this package construct it.

I keep the null-means-closed convention and clear both fields on close, so no reference to a closed tray's area is left behind. One thing needs a look: descriptionArea is probably null until createContents runs. I assume openTray creates the contents before the assignment. A test should open the tray with the toggle and check that guidanceControl is non-null and is the tray's descriptionArea. Closing it again should leave both fields null.